The view-hierarchy dump in the Launch test shows each view's size, any TextView text, and whether it is disabled. A WebView gives no hint of what it is showing, so reading the dump does not tell you which page is loaded. The dump should include the WebView's current URL when it has one.

The dump builds one line per view. It appends the width and height, then the quoted text if the view is a TextView with non-empty text, then " disabled" if the view is not enabled. A WebView falls through all of these, so its line is nothing but a size. That is where I most need to know what it holds, especially when the screen depends on web content.

I'll follow the TextView pattern and add a separate instanceof WebView check that appends " url=" and the result of getUrl(). It goes right after the text check, so the ordering with the disabled flag is consistent. getUrl() returns null before anything loads, and I skip the suffix in that case so the output never says "url=null". This needs an import of android.webkit.WebView. The dump is already walking views and calling accessors, and getUrl() probably expects the UI thread, so that thread handling is worth a look. A test should check that a WebView with a loaded page prints its URL, and that an unloaded one prints no url suffix.